In the swap product list, applying a filter from the bottom sheet drops the search keyword the user already typed, so the results stop matching the search. Separately, the delayed load-more step can crash or remove a real product when the list is empty or its last item is not the loading placeholder. The keyword should survive a filter change, and load-more should never remove a real item or fail on an empty list.

In onSetFilter, the ProductFilterObject returned by the bottom sheet replaces productFilterObject outright, then onFillLayout reloads. That returned object probably never carried the keyword, so the search term is lost. The simplest fix is to copy the current keyword onto rtn before swapping it in. I'm not making the bottom sheet keyword-aware, since the keyword belongs to this activity's search state, not the filter UI.

In the load-more Runnable, posted with postDelayed, the code assumes the last element of swapProdListObjects is the null loading placeholder and removes it blindly. If a filter or refresh has cleared or repopulated the list in the meantime, that either throws on an empty list or deletes a real product. So I guard it: if the list is empty or the last item isn't null, clear isLoading and return, so future scrolls can still trigger loading. A test should apply a filter after a search and check the keyword is kept, and should clear the list before the delayed Runnable fires and confirm nothing is removed and isLoading resets.